When a user saves their profile info on the settings screen, the code building the change request has to reach into the request's underlying instance and cast both it and the built result to ChangeNicknameRequest. This is clumsy and easy to get wrong. The builder should expose these operations directly with the right types, so callers need no casts.

The Apply handler has two branches. On empty text it clears the builder and sets infoCleared by casting request.instance to ChangeNicknameRequest. Otherwise it clears and calls the static ChangeNicknameRequest.setInfo on the cast instance. It then passes a cast request.build() to viewModel.updateInfo. Those casts exist because the builder's instance and build() are probably typed too loosely. I want the builder typed to ChangeNicknameRequest, with infoCleared settable on the builder itself and build() returning a ChangeNicknameRequest. That is better than adding more casts, and it removes a ClassCastException risk if the builder were ever built generically.

That builder lives in another file. It has to carry the infoCleared field, or forward it to the instance, and declare the narrower build() return type. Any other callers that cast should be checked. The setInfo branch still casts for now, so I'm leaving that alone. A test should confirm that empty or null info yields a request with infoCleared true, and that non-empty info carries the text.